The smart points-deduction switch on the points deduction screen gets out of sync with what the user actually has. If a request to turn the feature off fails, the switch shows off even though the feature is still on. Acknowledging one kind of dialog flips the switch even though that dialog never changed it. The "enable immediately" choice also leaks from one dialog into the next. After any of these, the switch and the value sent to the server should match what the user has and what they just picked.

In the non-success branch of the toggle response, the code sets isAutoFlgStr to "0", unchecks check_if_change and shows the unchecked drawable, whatever was requested. That is only correct when the user was turning the feature on. isAutoFlgStr appears to hold the requested state by the time the response arrives, so the prior state is just its opposite. If it equals "0", the user was turning it off and the feature was on, so I restore it to "1", re-check the switch and use icon_check_choose_true. Otherwise I fall back to off. Always showing off is wrong, and this way the request itself tells me what to undo. The toast with the result message stays as it is.

The "know" button in the dialog always inverts check_if_change. It assumes the switch was already flipped by the click that opened the dialog. That is probably not true for type 2, which looks like an informational dialog opened without a toggle. There the inversion corrupts the switch, so I skip it when type is 2 and keep it for the other types.

isAutoDelNow starts at "1" and only changes in the checkbox's listener. If one dialog unchecks it, the next dialog shows a fresh checkbox while the stale "0" is still what gets sent. When building each dialog, I set isAutoDelNow from checkNowIntegralDeduction.isChecked() before attaching the listener, and I update the field comment to match.

Tests should cover four things. A failed turn-off must leave the switch on with the checked drawable. A failed turn-on must leave it off. Pressing "know" on a type 2 dialog must not change the switch. A second dialog must send the value its own checkbox shows.